The ad-loading callbacks in the player still treat the loaded interstitial as an unclear internal type, `i7.a_2`, and attach the full-screen callback through its one-letter method `b`. That makes the code hard to read and keeps it from lining up with the rest of the player. The player now stores its ads as the public Google Mobile Ads `InterstitialAd`, and this callback should receive and handle the loaded ad as that same type, with unchanged behaviour.

Right now `AdLoadCallback.c0` casts the loaded object to `i7.a_2` and passes it to `onAdLoaded`. For kind 0, the callback schedules the next load on `delayHandler` one second later, then attaches `ActivityTaskCallback(3, this)` to the controller's `appOpenAd` by calling `b`. Any other kind stores the ad in `controller.interstitialAd` and attaches `ActivityTaskCallback(5, this)` the same way. The controller's fields `appOpenAd` and `interstitialAd` are becoming `InterstitialAd`, and so are `rewardedAd` and `secondInterstitialAd`. Because of that, keeping `i7.a_2` here would no longer type-check when the ad is assigned into those fields.

I'm switching both the cast and the parameter to `InterstitialAd`, and I'm replacing `b(...)` with `setFullScreenContentCallback(...)` in both branches. The callback tags 3 and 5 stay as they are, and so does the one-second delay. I'm not adding a wrapper or adapter around the old type, because the fields themselves now hold the SDK type. The same change has to happen in `PlayAdCallback`, `DelayedStart`, `PlayTimerTask`, `PlayerTimerRunnable` and `PlayerController`. `ActivityTaskCallback` probably also needs a look so it works as a full-screen content callback. A test should check that each kind stores the ad in the right slot and attaches the callback with the right tag.